The explore tab no longer builds against the renamed view model and helper APIs. The camera-centring event, the suspending sheet-state setup and the toast view's hide call have all changed. The fragment needs to follow them so the tab compiles and behaves as before: centre on location, open the sheet half-way, hide the toast on pause.

The fragment still pushes the user's location into `viewModel.animateCameraEvent` and calls `collectToastView?.hideHomeToastMessageView()` in `onPause`. Both names have probably gone with the view model and toast view refactor, so I switch to `viewModel.centerSubject` and `hide()`. I still need to check that `centerSubject` takes the same location type, so the map recentres as before. The bigger issue is `initSheetViewState`. It is a suspend extension that loads on `Dispatchers.IO` and then emits `HALF_VIEW` on `sheetStateSubject`, but the fragment calls it from a plain callback, which cannot compile. `runBlocking` would stall the main thread during the IO load, so I wrap the call in `lifecycleScope.launch` instead. That resumes on the main dispatcher, so the emit stays on the UI thread.

There is one edge case. `sheetStateInitialized` is set before the launch, so if the fragment is destroyed mid-load, the coroutine is cancelled, `HALF_VIEW` is never emitted, and nothing retries. For a dying fragment that seems acceptable. A test should check that the sheet reaches `HALF_VIEW` once after setup, that location centring reaches the new subject, and that the toast hides on pause.